The profile sync after sign-in always posts to one fixed production host, so it cannot be exercised against a local or stopped server in tests. Its log calls are opaque and say nothing useful when a request fails. It also reads the subscription state from a different source than the rest of the app, which uses billing. I want the API host to be configurable, failures logged readably, and the reported subscription state to agree with the app's other answers.

Today ProfileSync builds the profile payload with AccountUtils.hasActiveSubscription and posts it to a hard-coded address. It stores the returned id, then posts to a second hard-coded address to add the profile to a list. Around each step it calls h_2 methods whose purpose is unclear, and the caught exceptions are dropped. The Analytics import also points at an odd package. My plan is to have both URLs come from Http.baseUrl, which falls back to the production address and ends in a slash, so I append "api/profiles/" and "api/lists/%s/relationships/profiles/" with no leading slash. The list path still goes through String.format. A test can then aim the sync at its own server. I'd rather keep the host inside Http than pass a URL parameter through SignInCoroutine, because the caller shouldn't need to know about it.

For the subscription field I'm switching to BillingUtils.hasActivePurchase, since the content provider answers is_paying from it. AccountUtils is being narrowed to extractEmail, so the old call has to go anyway. The h_2 calls become Timber calls: errors on a missing body or exception, with the exception attached, and debug/info on success. Http.post returns null on an error status, and the body-null branch covers that. A failed first request still returns before anything is stored. A test should confirm that sign-in still returns true and sets isSignedIn when the sync server is unreachable.